On a banner's song list, tapping a song's "add" button does nothing. Logged-in users expect it to put the song into their own list, the same way the add button works on other song lists. On a paged song list, the old-UI tests never check "play all". Both gaps need tests that pin the wanted behaviour. A banner song's add, when logged in, should reach the my-list call on the server. Play all should start at the first song.

In BannerListFragment the row buttons are wired by passing R.id.btn_share, R.id.btn_play, R.id.btn_order and R.id.btn_down to the adapter setup. R.id.btn_add is not in that list, so its clicks never reach the fragment's handler. That is probably why the button is inert. The smallest fix is to add R.id.btn_add to the wired ids. The existing click handler presumably already has a branch for it, like other list screens do, but I still need to check that it posts to the my-list action. I'd rather not put a special listener on the row itself, because the shared wiring is how every other button works.

For the test, in OldUiPart1Test I keep the banner's song list in a local variable so I can come back to it after the other main-screen checks. I then log in with Host.loggedIn, click the first row's btn_add, and wait until exactly one request to imusicXin!myList.action has reached the server. That pins both the wiring and the logged-in path. While I'm in this file I also cover the paged list's playAllLayout. I click it, deliver PlayerService.PLAYLIST_ACTION, and assert that the player engine's selected track is "600101", the first song. That checks play all starts at the top and not at some scrolled position.